Several callback notifiers carry names that do not match what their fixed result codes mean. Code 3 is a login failure and code 6 a logout failure, yet they are named as cancel and exit. Codes 3101 and 3102 report whether a phone is bound, yet they are named as query cancelled and query failed. Call sites end up misleading, and it is easy to fire the wrong event. Each notifier's name should say the event it reports, with the codes and payloads unchanged.

Each static notifier in SDKCallbackNotifier passes one fixed code and a payload to callbacker.finish, and only when callbacker is not null. The codes are what the receiving side acts on. As the class comment says, payloads cannot tell events apart, because several of them send "{}". So a misleading method name is a real risk: a caller that wants to report a failed login would never think to call notifyCancel. I will rename the four notifiers so each name states its event: login failed for code 3, logout failed for code 6, and phone bound or not bound for 3101 and 3102. I will not change the codes themselves, because they are the contract with the other side. Re-mapping them would break consumers, and a rename gives the clarity with no change in behaviour.

The class comment about unique codes lists two of these notifiers by name, so it has to use the new names too. The comment above the 3101 notifier, which describes the 31xx codes, probably also needs a look so it matches the phone-binding meaning. Every caller in other files has to switch to the new names, and the build will catch any it misses. A test should pin down that each renamed notifier still sends its old code with "{}", does nothing when callbacker is null, and that no two notifiers share a code.